When a card is promoted from the 京卡 list, the app asks for that card's QR and then opens a web page. Nothing guarantees that this page is the card's own QR page. It could be a generic one. The web page should be the QR page for that card, identified by its card id and bank number, so the user sees the right code.

At present, tapping the promote button on a card row posts to /gw/jk/qr with bankNo, cardId and a token, and then starts WebActivity. Beyond the request, the test only checks that WebActivity was started. It never looks at the url extra, so a page that ignores the chosen card would still pass. The page the activity loads should probably be built from the card the user tapped, not from a fixed or generic address. The production code that builds the intent still needs a check to confirm where the url comes from.

I'll keep the request assertions as they are. I'll take the intent that MainScreen.started returns and read its "url" extra. The test should require the path /h5/jk-qr.html with cardId=c1&bankNo=6222 in that order, which matches the card in the stub. The assertion message should be the url itself, so a failure shows what was actually opened. Other tests are being tightened the same way, so their stub data may need matching updates.